The full-screen clock settings screen is hard to read and maintain. The top bar title, the right-side image button and the dp-to-pixel conversion for the clock font use short, unclear member names instead of the top bar and display-helper calls they stand for. The "no saved settings" branch builds the model through a hand-written Kotlin defaults constructor call with placeholder zeros, a null and a bit mask. I want this screen written against the readable library API and plain Java idioms, with unchanged behaviour: the same title, button, font size and default model.

Right now `initWidget` sets the title "样式设置" on the `QMUITopBarLayout` through `n(...)` and adds the right image button through `l(R.mipmap.ic_full_screen_icon_1, 0)`. Both clock views get their font size from `e_2.a(App.getContext(), 36)`. These names are unclear. Judging by how they are used, they are the title setter, the right-image-button adder and a context-based dp-to-px helper. The other screens that use the top bar and `e_2` are moving to the named API too. Probably `setTitle`, `addRightImageButton` and `QMUIDisplayHelper` are what I should call here, so this screen should match them.

The `onResume` branch is the worst part. It compares the stored JSON with `Intrinsics.areEqual(json, "")` and then calls the `FullScreenClockModel` constructor with three zeros, a null, the mask 15 and a trailing null. The comment explains that the mask marks all four values as defaulted. This depends on how Kotlin compiles defaults and breaks quietly if a parameter is added.

If every constructor parameter has a default, Kotlin probably also generates a no-argument constructor. Calling `new FullScreenClockModel()` then gives the same defaults without the mask. I still need to check that the model really exposes it. For the comparison I'll use `"".equals(json)`. It behaves the same as `areEqual`, including a null `json`, which gives false in both. That lets me drop the `kotlin.jvm.internal.Intrinsics` import. The `(FullScreenClockModel)` cast on the Gson result is redundant, because `fromJson` with a `Class<T>` already returns `T`.

The clock size stays 36 dp, and the right button keeps id 0 and its existing click listener. The edge case to confirm is a stored string that is not empty, which still goes to Gson. A test should pin down three things: the top bar title text and start gravity, that the right button exists and still responds to clicks, and that both clock views get the pixel value of 36 dp. For the model, an empty "full_screen" preference should produce a model equal to the default one, and a saved JSON string should round-trip through Gson unchanged.